The DeviceController accessor that reports the patch's battery percentage is named getDeviceState. The name is misleading: readers and tests treat it as a generic state query when it returns the battery level. It should be named for what it returns, and every caller, including the battery icon logic and tests, should follow.

Today updateBatteryIcon in SchemeExecuteActivity falls back to DeviceController.getInstance().getDeviceState() when the battery text is empty. Its Javadoc names getDeviceState as well. That method only returns DeviceManager.getInstance().getBatteryLevel(), and its own comment says it gets the device's battery. So the name is simply wrong. I rename the method to getBatteryLevel, matching the DeviceManager method it wraps, rather than adding a second alias next to the old name. Keeping both would leave two names for one value and invite new callers to keep using the misleading one.

Behaviour does not change. The icon bands and the connected/disconnected alpha stay as they are. Other callers need the same rename: SearchDeviceActivity's electric quantity, the DevTestActivity battery text, and both level reads in BrainStateManager. So do the Robolectric helpers and tests that wait on the level being above 0. There is nothing new for a test to check beyond the existing waits compiling and passing with the renamed call.